The customer-entry screen in the sales app misbehaves in several ways. If there are no cached customers and the device is offline, or the customer download fails or returns nothing, the form is never built and the loading indicator can stay on screen. Submitting then fails, because the form validation was never set up. Customer names that contain spaces are split wrongly when looked up. After picking a customer and then editing the text, submit still trusts the earlier pick. Downloaded customers lose their postcode, street and company. Cursors can also leak. All of this should work reliably.

Today populateCustomerData either reads cached customers and calls initView, or calls downloadData. The comment there already warns that onSubmit depends on initView having run, since that is where the Validator is created. On the download path initView runs only when RetrieveCustomerList's onPostExecute gets a non-empty list and repopulates. When there is no connection, downloadData shows the no-internet error and stops. When the download gives an empty or null list, onPostExecute does nothing, so the loader is never hidden. In both cases validator stays null and the screen never gets usable. An exception in the inner parse block is only logged. I want to show unknown_error there too.

So the fallback is to build the plain form when validator is still null, both in the no-internet branch and in a new else branch of onPostExecute. That else branch also hides the progress bar and animated loader, or the dialog, matching what the success branch does. I test `validator == null` and do not call initView unconditionally, because initView may already have run from the cached path. Running it twice would probably rebind views and listeners.

The name lookup splits the display name on the first space. A first name like "Mary Ann" therefore gives the wrong query, and so does a missing last name, which shows as "Jane null". Changing the split rule would just move the ambiguity somewhere else. Instead I keep a Hashtable from each display name to the stored first and last parts, filled while building custNames and cleared on each rebuild. The submit path and onItemClick look up the text there first and fall back to the old split for typed text that is not in the table. I store String.valueOf of each part so that the "null" text matches what was shown. Because display names are the keys, two customers with the same full name collapse to one entry. That is no worse than the current split, which would give the same parts for both.

The second submit problem is customerListChecked. Once an item click sets it, submit skips getCustomerInfo even if the user has since typed a different name. I record the shop text at click time in checkedShopName. onItemClick resets the flag before calling getCustomerListInfo, so a failed lookup does not leave a stale true. Submit then looks the customer up again unless the flag is set and the text still equals the recorded name.

For resources, populateCustomerData declares the cursor outside the try. It closes the cursor in the else branch before downloading and in the catch if it is still open. getCustomerInfo and getCustomerListInfo close cinfo only inside their if, so I move the close outside with a null check. While saving downloaded customers I also put postcode, street and company when they are non-null. That assumes the Customer columns KEY_POSTCODE, KEY_STREET and KEY_COMPANY exist in the provider schema, which I still need to confirm.

Tests should cover several cases. With no cache and no network, the form must be built and submit must not crash. An empty download must hide the loader and build the form. Picking "Mary Ann Smith" from the list must query with first name "Mary Ann". Picking one customer and then editing the text must trigger a new lookup on submit. A downloaded customer with a postcode must keep it in the stored row.